The route layer keeps two pieces of internal state private and under unclear names: a list of routes waiting to have their painters released on the next frame, and a flag saying a feature update has been requested. Other code, including Java callers and tests, cannot read or drive this state directly, and the names do not say what the state means. Both should be reachable as plain fields under names that describe their role, with no change to how frames are drawn, updates dispatched or the layer unloaded.

Today RouteLayer2 holds a synchronized list called cache2 and a boolean called queued. At the start of each drawContent call, every route in cache2 gets clearPainters on the graphic context and the list is then emptied. This happens before the early return for an empty routes list, so removals are still cleaned up when nothing is left to draw. dispatchFeatureUpdate returns at once if queued is false. Otherwise it clears the flag first and then calls getTileScanner on each route, so each request is served once. unload also unloads every route still in cache2. Both fields are private, so nothing outside the class can see them.

I am renaming cache2 to pendingRemoval and queued to dirty, and exposing both with @JvmField. That matches how the related view models are being opened up, as direct fields, and gives Java code a plain field to use instead of a generated accessor. I am not wrapping them in methods. The list stays a Collections.synchronizedList, so adds from other threads stay serialized. The comments in drawContent and dispatchFeatureUpdate only need the new name. Whatever in this class currently adds to cache2 or sets queued, probably the update listener or a remove path, has to move to the new names, and any outside callers need a look as well.

One caveat: dirty becomes writable outside the @Synchronized methods. A write there is not ordered with dispatchFeatureUpdate, so I should check whether callers need the lock. Tests should pin down four things. Setting dirty and dispatching calls getTileScanner once per route and clears the flag. A second dispatch does nothing. Routes in pendingRemoval have their painters cleared and the list is emptied even when routes is empty. unload unloads both lists.